Across the app, many methods hold a value in a local variable only to pass it along or return it on the next line, and a few declare locals that are never used. This clutters the code and makes reviewing it slower. Please remove these throwaway locals without changing behaviour.

In RegisterActivity's callback, JS_SAVE_USER_INFO builds jsfun only to hand it straight to runJsFunction with JS_Code_BAZI. After the user info is initialised, a local MainApplication application is fetched just to call setUserInfo once. I can pass the literal "javascript:getBaZi()" directly and call MainApplication.getInstance().setUserInfo(...) inline. The arguments and the call order stay exactly the same, so behaviour does not change.

The same pattern shows up elsewhere, so I'm fixing those in the same sweep. LoadingActivity repeats the application local. MainApplication copies userInfoJson into session and has an unused JSData local in initJS. Dropping that local removes one JSData.getInstance() call, so I should confirm getInstance has no side effects that matter. CreateUser, SuPeiActivity, WoActivity, ChatItemView, ChatDBOpenHelper and ComUtil need the same kind of inlining. There is no new logic to test. Existing flows should behave the same, in particular the getBaZi callback chain after saving user info, and the registration flow that then starts MarriagePowerActivity.